When an artifact's file cannot be resolved because of an IOException, the failure is only logged. The artifact is then treated as handled even though it has no file. The error should instead surface to the caller, so a missing or unreadable artifact fails loudly rather than silently.

In ArtifactFileUtils, the block that resolves an artifact and calls artifact.setFile(LocalFile.valueOf(new File(resolve.getFileName()))) catches IOException. It logs the message and stack via logger.error and then carries on. The comment even says the artifact gets no file. Callers therefore cannot tell resolution failed, and the artifact is probably taken as handled with no file attached. I keep the logging and rethrow after it. I wrap the exception in the project's RuntimeIOException rather than declaring IOException, because the surrounding method probably doesn't declare checked exceptions and changing its signature would ripple through callers. I still need to look at those callers, in case any relied on the silent behaviour.

The test should pin the new behaviour down. A FileArtifact whose URI uses the "test:" scheme and points at a non-existent missing.properties under the temp dir should make handle throw RuntimeIOException. The existing check stays alongside it: an unknown scheme still throws CannotLocateArtifactException.